The switch codes for IPv4 and IPv6 addresses on the IP-address entity type are hardcoded as 8 and 9, separate from the shared enumeration they come from. They can drift from the parent's codes, so switching on them can silently miss. They should always match the parent enumeration's codes.

The nested Enum here already reuses the parent's constants: IPV_4_ADDRESS and IPV_6_ADDRESS are simply SimpleDatatypeEnumeration.IPV_4_ADDRESS and IPV_6_ADDRESS. The matching integer codes, though, are written out as literals 8 and 9. The comment even warns that editing them does not affect the shared constants. Code that switches on an enum value's int code against INT_IPV_4_ADDRESS gets the parent's code at runtime, so any mismatch breaks that switch. I'm going to point both ints at SimpleDatatypeEnumeration.INT_IPV_4_ADDRESS and INT_IPV_6_ADDRESS and reword the comment to match.

I'd rather reference the parent than recheck the literals against it, because a reference can't drift. That assumes the parent exposes those int fields as compile-time constants, so they still work as case labels. I still need to check that. A test should confirm that each constant's intValue() equals the matching INT_ field.